The location-selection dialog and its load tasks call the wheel widget through opaque one-letter methods such as a, b and d, and implement a listener type named d. That makes the code hard to read and maintain. The calls should use the widget's descriptive method names instead.

ItemSelectTask calls standWheel.d() in onPreExecute and standWheel.a(false) both after restoring the stand position and in onPostExecute. From context, d stops the wheel's scrolling and a(boolean) invalidates or redraws it. The dialog implements kankan.wheel.widget.d, with callbacks a(WheelView) and b(WheelView) for scroll start and finish. The adapter's a() returns the item count. Nothing in these names says what they do, so every caller has to guess.

I am switching to the widget's readable names: stopScrolling, invalidateWheel(boolean), getItemsCount, addScrollingListener, and OnWheelScrollListener with onScrollingStarted and onScrollingFinished. This has to happen everywhere at once. HallLoadTask, StandLoadTask and LocationSelectionDialog all use the old names, and a partial rename would not compile against the widget. The renamed calls must be one-for-one, so the false and true arguments stay and the clamp-to-last-item logic is untouched. A test should confirm that restore still selects the saved stand and that restoring is cleared once the task completes.